After login, the keep-alive service replaces the signed-in user's id with the account name typed at login, so anything that relies on the real user id is probably wrong. Saved message notices also keep a counter one behind the newest message, so that message can be overwritten or missed.

Today, after a successful login, HeartBeatService takes the FullUser returned by the server, hands it to the app with setFullUser, and then calls fullUser.setId(userName). That replaces the id the server sent with the login name, and later requests that send the user's id probably send the wrong value. I drop the setId call and trust the object from the server.

In the message loop, KEY_INDEX is saved with the current index, and only then is index pre-incremented to build "key_mess" + index and "key_mess_two" + index. So the stored counter always points one slot behind the message just written. A later read up to KEY_INDEX skips the newest entry, and the next write reuses that slot. I increment first, store that value in KEY_INDEX, and reuse it for both keys so the counter and the keys cannot drift apart. GMYMessageNotice has the same fault, since it saves index++ and then builds keys from the new value, so it gets the same pre-increment. A test should start from a stored index of 3, deliver two messages, and check that KEY_INDEX ends at 5 with texts under key_mess4/key_mess_two4 and key_mess5/key_mess_two5. It should also check that the user id after login equals the server's id.